Readability cleanup of MimeType's parsing code. In `parse`, the input is called `str`, and the accumulated parameter value is just `s`, which says nothing about what it holds. Several methods (`parse`, `parseOrNull`, `equals`, `hashCode`, `toString`) store a result in a throwaway local only to return it on the next line. Rename things so the code reads for what it is, and drop the pointless temporaries. Behaviour must not change at all: the same accepted inputs, the same exceptions and messages, and the same equality, hashing and string form.

`parse` runs `TYPE_PATTERN` with `lookingAt` against the whole input. It lowercases the type and subtype groups using a locale, then walks the rest of the string with `PARAMETER_PATTERN`. At each step it uses `region(position, length)`, so every parameter match has to start exactly where the previous one ended. Any leftover text that does not match throws an `IllegalArgumentException`; the message is built from a decoded prefix, the remaining substring, and the full input. When the tracked parameter appears, its value is kept in `s`. A repeat whose value differs from the earlier one ignoring case throws. Otherwise the latest value replaces the old one, so the casing of the last repeat wins. Finally it builds `new MimeType(str, s)`.

Nothing is broken. The problem is naming. `str` and `s` are both strings, and a reader has to trace the loop to learn that `s` is the charset value that ends up in the constructor. The comment right next to it already says "charset stays null when no matching parameter appears", so the variable should simply be `charsetValue`. Renaming the parameter to `input` makes the error-message code read as "append the input". The temporaries `mimeType`, `parseResult`, `bl`, `b` and the local `str` in `toString` add nothing and can go.

I could go further and fold the `StringBuilder` chains into concatenation, or merge the `sb.append(input); sb.append('"')` repetition into a helper. I'm choosing not to. Those messages are built partly from encoded string constants through `StringDecoder.decode` and `StringHelpers.appendDecoded`. Any restructuring there risks changing message text or the order of pieces, and exact messages may be asserted somewhere. Local renames and removing return temporaries have no observable effect.

Edge cases to keep intact:
- A null input must still throw `NullPointerException` from `matcher()`, as the Javadoc says. Since the first statement still calls `TYPE_PATTERN.matcher(input)`, it does.
- `parseOrNull` must still catch only `IllegalArgumentException`, so a null input still throws there too.
- The loop bound `position < input.length()` and the `region` call stay identical.
- The conflicting-charset message still lists the earlier value, then the new value, then a suffix and the input.

Renaming a Java method parameter doesn't affect callers, since parameters bind by position. Named-argument callers in Kotlin can't care about the name, though, since Kotlin doesn't allow named arguments when calling Java methods. So there's no need to search for callers that pass `str =` before assuming nothing else needs touching. The `equals`, `hashCode` and `toString` bodies only lose their temporaries, so their public behaviour is unchanged.

Tests should pin down the behaviour I'm promising to keep:
- A plain type/subtype parses, its `toString` returns the input, and the charset is null.
- A repeated charset with differing case parses and keeps the last casing.
- A conflicting repeat throws `IllegalArgumentException`.
- Trailing garbage throws.
- `parseOrNull` returns null for bad input.
- Two parses of the same string are equal and share a hash code.

If existing tests compare exception messages, they should pass unchanged. That's the best check that the message building was left alone.